The logging platform finder is written against project-local abstractions. These are the LoggingPlatform and PlatformImpl types, the BuiltInPlatforms holder and the LoggingPlatform.candidates() list. They are not the Flogger backend API that the rest of the code is moving to. Callers that expect a Flogger Platform cannot use what getPlatform() returns.

The finder should hand back a real Flogger Platform. It should prefer the platform Flogger itself provides. When that is unavailable, it should fall back to Flogger's default system platform.

Right now findPlatform first reads BuiltInPlatforms.instance into a PlatformImpl and catches NoClassDefFoundError when that class is missing. If nothing turns up there, it walks the candidate class names. It tries each through its public no-arg constructor, casts the result to LoggingPlatform, and collects every failure into an IllegalStateException. The static initializer feeds it LoggingPlatform.candidates(). All of these types are local wrappers. Other files in this effort are moving to the real library types, for example kotlinx.coroutines' Delay and CoroutineDispatcher and the GMS IObjectWrapper, so this finder should speak Flogger's Platform directly.

I'll retype the field, the local variable, findPlatform, getPlatform and the reflective cast to com.google.common.flogger.backend.Platform. The built-in lookup becomes PlatformProvider.getPlatform(), and I keep the NoClassDefFoundError catch, because the provider may be missing at runtime. I won't add a separate candidates helper. The initializer passes a single-element array naming com.google.common.flogger.backend.system.DefaultPlatform. The surrounding control flow and error aggregation stay the same.

Two edge cases remain. If the provider returns null, the existing flow probably still drops into the candidate loop, but that needs a look. A candidate that isn't a Platform now fails with a ClassCastException inside the try, so it gets reported like any other failure. Any remaining callers of the old LoggingPlatform return type need updating.

Tests should check that getPlatform() returns a Flogger Platform. They should also check that when all candidates fail, the exception message begins "No logging platforms found:".